The script catalog builds per-service script tables and exposes their names. The code works, but it reads poorly and draws compiler warnings. The local that holds each service's scripts is called "hashtable", which says nothing about what it holds, because it is reused for ACUMATICA, ODATA and REST. getScriptNames walks the keys through a raw Enumeration with a cast on each element. I want the catalog cleaned up so the intent is clear and the raw-type warnings go away. Behavior must not change.

Inside the catalog's initializer, one local Hashtable<String, String> is filled with the Acumatica scripts and put under "Acumatica".toUpperCase(). It is then reassigned and put under "ODATA", and again under "REST". The name "hashtable" only repeats the type. It says nothing about the role: the script table for the service that is about to be registered. I am renaming it to serviceScripts at its declaration, at both reassignments and at all three puts. The keys stay exactly as they are, including the toUpperCase call on the Acumatica key, because the comments tie those keys to how forService and hasService look things up.

In getScriptNames the code takes scripts.keys() as a raw Enumeration and casts each nextElement() to String. The names array is filled from those keys, so the keys are probably Strings. I still need to confirm the declared type of scripts before I write Enumeration<String>. If scripts is declared with String keys, the generic enumeration compiles, the cast becomes redundant and the unchecked warning goes away. The array sizing, the loop and the unspecified enumeration order all stay the same. I am not tightening it further, for example by copying the keys into a sorted list, because callers are told not to rely on order and changing the return shape is outside this cleanup.

This goes along with similar generic and naming tidy-ups elsewhere, so I keep it strictly mechanical. A test should pin down that the catalog still holds exactly ACUMATICA, ODATA and REST. It should check that forService("Acumatica") still resolves, and that getScriptNames returns the same set of names with a length equal to scripts.size().